In the JobsTest suite, the tests that open a text screen (the score screen after a game, the stored scores list, help, and about) each spell out the same steps. They check the screen title, read the text from the form, press OK, and confirm the menu list is back. The repetition makes the tests longer and easy to get out of step. For example, the help step never confirms that OK returns to the menu. Each text-screen check should read as one line and always verify the return to the menu.

Today the `text()` helper only casts `current()` to a `Form` and returns the text of the `StringItem` at index 0. Around it, every test repeats the same steps by hand: assert the title, grab the text, `command("OK")`, and assert `current() instanceof List`. In `helpAndAboutShowTheirText` the help part goes straight from `command("OK")` to `menu(3)` without that last assertion. So the pattern is already drifting.

I'll turn the whole round trip into one helper that takes the expected title. It asserts the title, reads the first item's text, presses OK, asserts the menu list is current, and then returns the text. Returning the text keeps each caller's own check intact: exact equality for the score screens, and `contains` or `startsWith` for help and about. Those last two have long bodies that shouldn't be pinned in full.

One detail: the helper has to read the text before pressing OK, because after OK `current()` is the list. I considered keeping `text()` alongside a separate "back to menu" helper, but every caller uses them as a pair, so one method is simpler. `text()` has no remaining callers and goes away.

With the shared helper, help now also gets the menu check. That is a slightly stricter test, but it should pass, since `menu(3)` already relies on the list being shown. No production code changes; the tests should assert exactly what they did before, plus that extra check.